Login sometimes hangs after profile pictures are fetched. If a picture is already saved on the device, whether before the download starts or by the time it finishes, it never counts as settled. The count never reaches the total, so login never goes on. Every picture, cached or new, should count so login continues.

The picture download method returns early when the activity is finishing or when FileUtil.IsLocalImageExists already finds the image. In onResourceReady it also returns early if the file appeared while Glide was loading. Both early exits skip pictureSettled. That method bumps ProfilelistFragment.accumlatedSavedFile and is what lets login continue once every picture is saved or has failed. So any already-cached image leaves the counter short of totalCount, and login stalls. The second check looks like guarding against a duplicate save. When it fires, the picture still needs to be counted.

I'll split the first condition. The finishing-activity case still just returns, because there is no point advancing a flow whose screen is going away. The exists case calls pictureSettled(totalCount) before returning. In onResourceReady I'll keep the exists check only as a guard around SaveImageToInternalStorage, so pictureSettled always runs. I'll update the doc comment to say pictures that were already saved also count. A test should start with some images already cached and check that the counter reaches totalCount and login proceeds. It should also check that the failure path still settles.